Code that refers to the protobuf nested message types as RoomExt.ScenePlayer is out of step with how those types are now referenced across the room modules. RoomPlayersView should refer to the player type consistently with the other room views, presenters and adapters, so the module builds and the search list keeps working.

RoomPlayersView imports pb.nano.RoomExt and uses RoomExt.ScenePlayer in the showSearchPlayList override, which takes a nullable MutableList and passes it straight to adapter.replaceItems. Elsewhere the room code is moving to the `RoomExt$ScenePlayer` form, with backticks, in place of dotted access into RoomExt. Why the type is named this way is unclear to me, but every dotted reference has to follow the new form. SearchPlayListView probably declares the same method signature, so that interface and the adapter's item type have to agree with it. I still need to check that.

Most other files import `RoomExt$ScenePlayer` with the alias ScenePlayer. That keeps their bodies unchanged, but here the type name appears only once, so I import the backticked name directly and write it in the signature. The null pass-through stays as it is. The check is that the override still matches the interface and that the module compiles.